ItemConfigScreen has redundant casts in its tab-handling loops, where each element is cast to WidgetGroup even though the iterator is already typed to WidgetGroup. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real issues. The tab loops should read cleanly without redundant casts and keep exactly the same behaviour.

In three places, the tab layout loop, selectTab and the disposal path, the code gets an Iterator<WidgetGroup> from tabs.iterator() and then casts each eit.next() result to WidgetGroup again. The iterator's generic type already makes next() return WidgetGroup, so that second cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the per-element casts and leaving everything else alone. That includes the cast on tabs.iterator() itself, which probably still matters depending on how tabs is declared and what its iterator() returns. The same cleanup is probably being done in other files.

Behaviour stays the same. The tab layout keeps the same moveTo positions and spacing, selectTab still hides every tab before setting activeTab, and disposal still calls dispose on each group. There is no edge case, because the erased type is identical. A test of the existing tab selection and disposal paths is enough, and the main check is that the file compiles without the warnings.